The drug search screens act wrong in a few places. The category picker filters on the wrong flag, so the categories it lists are not the expected ones. The catalog entry's stock unit is built from the wrong field. The scrollable column's padding goes through a call that does not line up with the layout helpers the screen uses elsewhere. These screens should show the intended categories and values.

The category picker builds `categories` by walking `entries` and keeping every `MedicineCategory` whose `isExcluded()` is false. The comment above the loop says the picker works on a filtered list, not the full entries. The category that should drop out is probably the default one, so the test has to be `isDefault()`. In the catalog entry block, `StockUnit.Companion` gets `form`, `aic`, `packageSize` and a Double read from `catalogEntry.quantity`. The value it needs is `catalogEntry.unitPrice`. I keep the local's name, `quantity`, so the calls below it stay as they are. I should still check how `packages` uses that Double, to be sure `unitPrice` is the value it expects.

The padding of 16 on the scrollable column is applied with `PaddingKt.padding`. The same expression already uses `androidx.compose.foundation.layout.c_2.c` for the size modifier. So I move padding to that package too, through `a_2.i`, which is probably the padding entry there; I need to confirm that before relying on it. I keep the arguments the same: the verticalScroll chain and 16. Tests should pin down that default categories are left out of the picker, that the stock unit gets the unit price, and that the column padding stays at 16.